The attachment model's field and accessor names don't match what they hold. Code throughout the attachment views reads `getRowId()` to get an account id, `getSize()` to get a folder id, and `getTotalBytes()` to get the mail's date. In the grouped attachment list this means date formatting, cache lookups and mark-as-read calls all go through misleading names. That makes the code hard to read and easy to break. Rename the model's fields to say what they actually carry, and update every caller so that behaviour stays exactly the same.

Right now the attachment model stores an account id in `rowId`, a folder id in `size`, and a mail timestamp in `totalBytes`. The grouped adapter relies on all three. `downloadMissingSelected`, `cancelSelectedDownloads`, `getAvailableItems`, `cancelDownload` and `startDownload` pass `getRowId()` to `MailContentCache.getInstance`. The click path passes `getRowId()` and `getSize()` to `AccountMailCache.forAccount(...).setMailRead` and to `loadAttachment`. The detail text formats `getTotalBytes()` as a mail date in grouped mode and as a time otherwise. None of this is wrong at runtime, because the values are the right ones and only the names mislead. Still, anyone reading `formatMailDate(getTotalBytes())` would reasonably take it for a bug.

The cause is in the model itself. Its constructor parameters are named `rowId, size, downloadedBytes, totalBytes, contentId, filePath`, while callers actually pass account id, folder id, file size, mail date, mime type and mime subtype. The fix belongs there: rename the fields, the constructor parameters and the getters to `accountId`, `folderId`, `fileSize`, `mailDate`, `mimeType` and `mimeSubType`, and update the doc comment to match. I could add correctly named getters next to the old ones, but that would leave two names for one value and keep the confusing ones alive. A clean rename is better, because the compiler will flag every caller I miss.

The validation in the constructor stays as it is. An empty msgId and a negative idInMail still throw. Null strings still become "". Negative size-like and date values still clamp to 0, and the folder id is still stored as given. Only the names change, so the error messages and their ordering are unaffected. The argument order is also kept, so existing construction sites compile without reordering. Each of them should still get a look to confirm it passes the values the new names describe.

Other callers have to move too. The thread list loader matches attachments to mails on account, folder and msgId, and it groups by day and picks the newest time using the timestamp. It also drops trash and spam items by folder id and checks for a local copy via the cache. Its comments mention `getTotalBytes` and `getSize` and should be updated with the code. The launcher builds the downstream attachment model from `getContentId()` and `getFilePath()`, which really hold the mime type and subtype, so it switches to `getMimeType()` and `getMimeSubType()`. The Parcelable write and read order, and `equals`/`hashCode`, probably refer to the old fields too. They need a check to make sure the parcel order and the equality semantics are preserved exactly, since the launcher's `equals` match and the HashSet deduplication depend on them.

Edge cases are about behaviour drifting rather than new logic. A field swapped during the rename, such as writing `mailDate` where `fileSize` belonged in the parcel, would compile fine but corrupt data. `indexOfItem` compares longs with `==` and msgId with `equals`, and that has to stay as it is. A folder id of zero or a negative one must still be stored without clamping.

Tests should construct an instance and assert that each getter returns its own constructor argument. They should round-trip it through a Parcel and compare field by field and with `equals`. They should check the clamping of negative file size and mail date, the pass-through of a negative folder id, and the exceptions for an empty msgId and a negative idInMail.